SelteNoComponent no longer builds against the current app APIs. The behavior-report interface it imports has moved and been renamed. AppStateComponent exposes its activity count as a property rather than a getter. The Observer callback it implements now receives a non-null Int. The component should compile again and keep uploading behavior data and refreshing its report time on foreground.

Today the component starts by calling AppStateComponent.getActivityCount() and attaching stateObserver forever. It also sends batches through a BehaviorApi lambda that calls reportBehavior with a ReportBehaviorParam. stateObserver overrides onChanged(t: Int?). Against the updated dependencies, none of this compiles. The upload interface is now BehaviorUploadApi in app.home, and its method is uploadBehavior. The activity count is read through the activityCount property, which is how LinkService already reads it. Observer<Int>.onChanged takes a non-null value, so overriding it with a nullable parameter no longer matches.

The fix is to rename at each call site rather than add adapters. delegateMainApiResponse, ReportResponseHandler and ReportErrorHandler stay as they are. The observer logic also stays the same: a count of exactly 1 means the app moved to the foreground, and that triggers refreshReportTime. Dropping the nullable type changes nothing in that comparison. I could switch start() to the new runOnForeground helper, but it fires only once, and this observer has to react to every foreground entry. A test should check that each transition to 1 refreshes the report time, and that a batch is still uploaded through the new API.